The logout screen's composable text pieces (the OK and Cancel labels, the log-out label and the logout dialog body) look up their strings through the unclear helper `vh2.d`. That obscures what they do and sets this screen apart from normal Compose code. They should resolve string resources the standard Compose way, matching the other screens being brought in line.

In `AccountLogoutScreenComposables`, four lambdas each pass a string resource id to `vh2.d` and hand the result to `ht8.b`. Judging by the call shape and that it runs inside a composable, `vh2.d` is probably a string-resource lookup, but its name says nothing, and readers have to chase it to be sure. The biometric, contacts and account-settings composables are getting the same treatment, so consistency across screens matters too.

I'm replacing each call with Compose's `stringResource(id = ...)` and swapping the `vh2` import for `androidx.compose.ui.res.stringResource`. The ids, the `ht8.b` calls, the `style` argument on the log-out text and the `logoutIcon` lambda stay untouched. I'm not wrapping this in a local helper, because the stock API is clearer than yet another name. I still need to check that `vh2.d` has no behaviour beyond a plain lookup, such as formatting or a fallback. If nothing else in the module uses it, the helper can go later. A screenshot or UI test should confirm the four labels still render the same localized text.